When the digit-clearing screen is closed quickly, its background sound loading can keep running after the screen is destroyed. It may load sounds into a released pool or schedule the start message after cleanup. Closing the screen at any point should leave nothing loading or pending.

Today `ClearDigitActivity` starts a plain thread that calls `loadSounds()` and then `timerHandler.sendEmptyMessageDelayed(0, 200L)`. Nothing coordinates this thread with `onDestroy`. `onDestroy` clears the handler's messages and releases and nulls the pool. If the thread is mid-load when that happens, or only starts after it, it can touch a released pool. It can also queue a fresh message 0 after the clear, and that message would then drive views on a dead activity.

I'll make `onDestroy` synchronized on the activity and wrap the thread's work in a block synchronized on the same object. The block returns early when `isDestroyed()` is already true. This gives two outcomes. A load that is under way finishes before teardown, so cleanup then removes its message and pool. A load that has not started yet sees the destroyed flag and does nothing.

The presenters and fragments get the same treatment, but they check their handler field for null instead. Here the destroyed flag is the natural guard. The timing of that flag relative to `onDestroy` still needs a look.

A test should cover both orders. Destroying before the thread runs should leave no sounds loaded and deliver no message 0. Destroying during loading should block until the load ends, then leave nothing pending.